When the transfer-in purchase screen fills the principal field itself, either when locking it to a small remainder or when capping an over-large entry, the text comes out in display style. It should be a plain number that can be edited and re-read like one typed by hand.

Today two paths write into et_undertake_principal. When amount is at or below minInvestAmount, the field is set with formatGroupedTwoDecimals and disabled. In the text watcher, when the typed amount exceeds remainAmount, the editable is replaced with formatGroupedAmount(remainAmount). The comment notes that this relies on a second watcher pass, which computes the totals from the capped value. "Grouped" suggests thousands separators. If so, the field ends up holding display text rather than an input value, and the second pass probably cannot parse it back to the intended number once the amount reaches the thousands. Fixed decimals may also be at odds with what a user would type.

I'll use the existing CommonUtils.formatTrimmedDecimal at both sites, so the field always holds an unseparated decimal, the same form a user enters. I'm not changing the watcher's parsing to strip separators, because the field should not carry display formatting in the first place. A test should pre-fill and cap with remainders of 1000 or more, and with whole and fractional values. It should check that the field text parses back to the same amount and that the second pass produces totals from the capped figure.